When the amount field holds only a decimal point and the user picks a different unit, the app tries to convert that input and breaks. Switching units with a lone point should leave things alone, as it already does for an empty field.

The unit spinner's onItemSelected listener reruns the conversion whenever kolic is non-empty. It passes a lone "0" to dodaj as "0" and otherwise hands the current text on for recomputation. A field holding just "." passes the length check, and parsing it as a number throws. The comment above the listener already explains that an empty field is skipped for exactly this reason, so a lone point is the same case in another form.

My fix is to strip dots before the length test. Then "" and "." both count as empty, while "0.", ".5" and "0" still pass through unchanged. I prefer this to wrapping the parse in a try/catch because the guard stays where the existing empty-field rule lives, and the comment only needs widening to mention a lone point. Text with digits and more than one dot would still pass the test, so whether input can hold two dots still needs a look. A test should select a new unit with the field at "." and confirm nothing throws, and it should check that "0" and ".5" still convert.